A duration string such as "02:05", with fewer than three colon-separated fields, makes durationString2Seconds throw an exception out of the method. It should instead log it as a strange format and return 0, as it already does for non-numeric fields. Callers reading renderer times should not crash on this.

durationString2Seconds splits the input on colons and reads st[0], st[1] and st[2] as hours, minutes and seconds. The seconds part is parsed as a float and truncated. A NumberFormatException is logged as "Strange format" and a NullPointerException as "NPE", and both leave res at 0. An input with only two fields, like "02:05", gets past the first two parses. Then indexing st[2] throws ArrayIndexOutOfBoundsException, which nothing catches, so it reaches the caller.

The smallest fix that keeps the existing behaviour is to add ArrayIndexOutOfBoundsException to the NumberFormatException catch as a multi-catch. That way the short input logs the same warning and returns 0. I could check st.length up front instead, but the method already works by catching parse failures, so joining that catch keeps it consistent. I'll also update the javadoc to mention inputs with fewer than three fields. A test should pin down that "01:02:03.7" still gives 3723 and that "02:05" gives 0 without throwing.